The RadioButton composable, like several other composables in this codebase, calls its restart-flag and trace helpers through the `ChangedFlags` and `ComposerTracing` holders. Those are not where the Compose runtime provides these functions, so the code does not line up with the runtime it builds against. Point these calls at the Compose runtime's own entry points, keeping restart and tracing behaviour exactly as it is, so every composable uses one consistent set of runtime functions.

In the restart lambda, RadioButton currently re-invokes itself with `ChangedFlags.updateChangedFlags(changedBits | 0x1)`. In the body it wraps the Canvas call with `ComposerTracing.isTraceInProgress()`, `traceEventStart(1314435585, dirty, -1, ...)` and `traceEventEnd()`. The Compose runtime provides these operations as top-level functions: `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and the trace trio in `androidx.compose.runtime.ComposerKt`. I will retarget the calls to those holders and add the two imports.

The names already match one-to-one, so this is only a change of owner. The arguments stay the same: the key, the `dirty` mask, the -1 second mask and the source string. Setting bit 0 before the flag update matters because it makes the restarted call run its body with the arguments it already resolved. I keep that bit exactly as it is. I could leave a thin forwarding wrapper in place, but that would keep two paths to the same runtime call, so I am replacing the call sites directly.

The same cleanup touches the other composables. SearchBar, AlertDialog and XpnCarouselItem each used differently named helpers (`update`, `fromInt`, `isTracing`/`traceStart`/`traceEnd`), and those all map onto the same runtime functions. The remaining files using the old holders still need a look. A test should check three things: a restarted RadioButton is recomposed with bit 0 set in its changed flags, trace start and end stay paired when tracing is active, and nothing is emitted when tracing is off.